The application class exposes the config accessor as getConfigManage(). The name is missing its final "r", while the class it returns is ConfigManager. That mismatch makes call sites read oddly and makes the accessor hard to find by name. Rename the accessor so it matches what it returns, and update every caller so the project still builds.

App has a lazy accessor getConfigManage() that creates a ConfigManager on first use and then returns it. In this presenter I call it in three places: getDataViews(props[0]) when deciding whether a multiple tab is kept, getDataView(param) for a single data view, and getTabViews() in attach(). The behaviour is fine; only the name is wrong. I rename the method outright to getConfigManager() rather than add a correctly named alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

Because the old name is removed, every caller has to move in the same step, or the build breaks. The callers include the multiple-tab activities, UrlHandler, NoticeManager, CategoryPresenter, CategoryGoodsActivity, ShopWebViewProxyActivity and the WebPagesTest instrumentation test. A project-wide search for getConfigManage( should come back empty afterwards; there may be other callers I still need to check. Nothing changes at runtime, so the existing tests compiling and passing under the new name is the check.